The deep-link tests leave two routes unchecked. The first is a deal link whose dealId is not a number, such as rennerel://deal?dealId=abc. The entry screen should close quietly and open nothing. The second is the special-list link for the top-deals special, rennerel://list/special?specialId=50. It should open the specials screen, which then hands off to the dedicated top-deals screen and closes itself. Both paths are easy to break without anyone noticing, and a regression would leave users on a blank or stuck screen. I want tests that pin down both behaviours.

The deep-link suite currently checks that links reach DeepLinkEntryActivity and that supported links open the right screen. For example, rennerel://deal?dealId=101 arrives with the URI extra intact. Two paths have no test. One is a deal link whose dealId does not parse as a number. The other is the special-deals link for specialId=50, which I expect SpecialDealsActivity to redirect to SydaTiaActivity while it finishes itself in onCreate.

For the malformed deal link I build DeepLinkEntryActivity directly with the URI extra, in the same shape the launcher uses. I wait until the activity is finishing and then assert that nextStartedIntent() returns null. Waiting on isFinishing matters because routing probably happens asynchronously. Without the wait the null check could pass only because nothing has run yet. Both helpers, nextStartedIntent and waitUntil, come from testsupport; I still need to check that nextStartedIntent returns null rather than blocking when no intent is queued.

For the special link I reuse the existing open() helper and check that the link resolves to SpecialDealsActivity. Then I drive that activity with Robolectric.buildActivity(...).create() only, instead of setup(). An activity that calls finish() in onCreate goes straight to onDestroy under the real system. Running start and resume on it would not match that, and could fail on views it never set up. After create I check three things: the next started intent targets SydaTiaActivity, the screen is finishing, and a call to destroy() completes the lifecycle cleanly. The tests need only new imports, SpecialDealsActivity, SydaTiaActivity, assertTrue and the two helpers. No production code should need to change unless one of these assertions exposes a real bug.